The soft-update test goes straight from opening the main screen to waiting for the update dialog's text. When it fails, the failure does not say whether the update command never arrived or the dialog never showed it. The test should check that the update command arrived before it checks the dialog, so a failure points at the right stage.

In SoftUpdateTest, the test opens the main screen with AppFromStart.mainScreen. The album tab, which opens first, requests the update. Then the test waits until the latest ShadowDialog's tv_content text equals update.newFeature. That one wait covers two stages: the backend answer reaching SoftUpdateManager, and the dialog rendering it. If either stage fails, the only message is a timeout on "the update dialog". That misleads whoever is debugging, and it probably also hides a race in which the dialog check runs before the command is stored.

Before the dialog wait, I'll add a separate waitFor labelled "the update command" that polls SoftUpdateManager.getInstance().updateCmd until it is non-null. That needs an import of app.update2.SoftUpdateManager. I'm keeping the dialog wait as it is. The new wait only checks that the command exists and leaves content checks to the dialog text comparison. Nothing outside this test has to change.